CacheKey overrides equals but not hashCode, so two equal keys can hash differently and cache lookups in HashMap or HashSet miss entries that should match. Equal keys need to hash alike so hash-based collections behave correctly.

Right now CacheKey overrides equals, and its own doc comment admits hashCode is missing. Without an override, the identity-based Object.hashCode is used. Two separately built keys that equals treats as the same then usually land in different buckets, so a cache map lookup misses. As I read equals, it compares uid, sessionId, serverId, visible, enabled and version. The hash has to draw on exactly those fields so that it agrees with equals. I also need to rewrite the comment so it no longer describes the broken contract.

I'm combining the fields by hand with the usual 31 multiplier, using Long.hashCode and Boolean.hashCode. Objects.hash would be shorter, but it boxes every field and builds a varargs array on each call, which is wasteful for a cache key. All six fields are primitives, so there are no nulls to handle. The fields are public and mutable, though, so changing a key after it is stored will still make it unreachable.

A test should check that two separately constructed keys with the same six values have equal hashCodes and that one finds an entry stored under the other in a HashMap. It should also check that keys differing in a single field are still not equal.